The NCR service classes for the POS keyboard, scanner, signature capture and MICR read and write OPOS properties through the bridge by passing bare integer property indexes, such as 501, 10, 6 or 12002. Nothing at the call site says which property a number refers to, and the same numbers are repeated across many getters and setters. A wrong digit is easy to make and hard to spot in review. The calls should name the property they touch, and each device's behaviour against the bridge must stay exactly the same.

In the POS keyboard service, every property accessor follows the same pattern. It builds a type array, puts a single property index into an int array and calls GetPropertyNumber, or a set call, on oposBridge. The index is always a literal. Common properties use small numbers: 2 for DataEventEnabled, 6 for ResultCode, 10 for AutoDisable, 12 for DataCount, 13 for PowerNotify and 14 for PowerState. Capabilities use 501 to 505. Keyboard-specific properties use the 12000 range: 12001 is the key data, 12002 the event types, 12003 the key event type and 12501 CapKeyUp. Each setter also reads index 6 afterwards to fetch the result code. The scanner, signature capture and MICR services repeat the same literals in their own call styles.

The problem is purely about readability and maintainability. A reader has to know the OPOS PIDX table to tell that 13 and 14 are power notify and power state, or that 6 is the result code. If a setter's index is mistyped, nothing fails at compile time and the bug only shows up on hardware. Because the same values appear in several services, named symbols are the natural fix.

I want to use named constants in the OPOS PIDX style, such as PIDX_AutoDisable, PIDX_ResultCode, PIDX_CapPowerReporting and PIDXPOSKeyboard_EventTypes, so the code reads like the OPOS specification. The services all extend NCRBaseService, and the bare names resolve without qualification, so the constants most likely come from the base class or an interface it implements. I still need to check where they are declared and that every name I use exists there with the right value. I could wrap the repeated boilerplate in a helper such as a getNumberProperty(int) method. That would be a much larger change that touches control flow and exception handling. Swapping literals for constants keeps every call otherwise identical, which makes review a simple value-by-value comparison.

The main risk is a mismatch. Each constant must equal the literal it replaces, including the device-specific ones: 12001, 12002, 12003 and 12501 for the keyboard, 11501 to 11503 for signature capture and 6501 for the MICR validation-device capability. Signature capture numbers its capabilities in a different order from the constant names, with 11502 as CapUserTerminated and 11503 as CapRealTimeData, so I need to be careful there. Some getters read their value through callIntMethod and compare it with zero, while others use callBooleanMethod. The keyboard's CapKeyUp, for example, goes through callIntMethod, unlike its neighbouring capabilities. I am not changing any of that. The only thing that changes is which symbol supplies the index, and the existing comments about encoding true as 1 and false as 0 still apply as written.

The same substitution goes through the other NCR services in this change: scanner, signature capture, MICR and the rest that use the same pattern. I should search the project for any remaining bare indexes passed to GetPropertyNumber, SetPropertyNumber or similar calls so the cleanup is complete and consistent.

A test should confirm that behaviour is unchanged. The cleanest approach is to use a fake oposBridge that records the int array passed to each call. For every getter and setter, the test checks that the recorded index equals the old numeric value, and that each setter still follows its set call with a read of the result-code index. A second check can assert the numeric values of the constants directly, so that any later change to their definitions is caught.